Activities call the ad initialisation and network-check helpers under different, inconsistent names. Some use short letter-style names, others use init, and connectivity appears as more than one helper class. SearchActivity should follow the single naming the other screens are moving to, so the project builds consistently and callers read clearly.

SearchActivity starts ads with AdsHelper.init and checks the network in loadSearch through ConnectivityHelper.getInstance(...).isConnected(...). Around the project the same helpers are reached in different ways. GifDownloadActivity calls AdsHelper.a and ConnectivityHelper.a(...).b(...), and OnlineViewPagerActivity imports ConnectionDetector. The helpers are being unified under AdsHelper.initialize and a ConnectivityChecker class with getInstance and isConnected. Once that lands, the old names in this file probably won't resolve, so I need to move SearchActivity's import and both call sites to match.

The behaviour should stay the same. The same application and id string go to initialize, and a false result from isConnected still skips loading and only shows the toast. I won't add aliases for the old names, since that would keep the inconsistency alive. Any other callers of ConnectivityHelper or AdsHelper.init still need a search. A useful check is that loadSearch shows the webView and progress when connected and does not when offline.